The logger holders refer to the logging library through short, unclear names such as r.a, u.c.b and u.c.h.a. That makes them hard to read and maintain. They should use the ordinary slf4j and kotlin-logging API, without changing how loggers are named or wrapped.

Right now LoggerHolder declares its logger as r.a. In the initializer it works out a class name, cutting it at "$" when needed, and fetches an slf4j logger through u.c.c_2.f(name). It then checks whether that logger is a u.c.h.a. If it is, it wraps it with r.c.a, and if not, with r.c.b. The branch picks a location-aware wrapper when the underlying logger supports one. KotlinLogging.logger(Logger) probably makes that same choice itself. So I can declare the field as KLogger, get the logger with LoggerFactory.getLogger(name), and hand it to KotlinLogging.logger, which removes the type check.

AccessLoggerHolder has the same pattern and needs the same edit, so both holders read alike. I keep the name-derivation logic as it is. A test should check that the logger name still equals the enclosing class name without the "$" suffix. It should also check that a location-aware slf4j logger still ends up with the location-aware wrapper.